The main screen's field holding the widget that currently has focus is named `menu`, but it often holds things that are not menus: the message reader, mail list, address book, login field and popups. Rename it so the name says what it holds, and keep the tests passing.

In this test the main screen's field `menu` is compared against the reader view and the mail list. The other tests compare it against the address book and the settings popup, and check `instanceof` for LoginField, MainMenu or MessageList. So the field holds whichever widget currently has focus. Calling it `menu` misleads anyone who reads an assertion like "back from the message returns to the reader". I am renaming it to `activeWidget`. Adding a getter and keeping the old field would leave the bad name in place. The behaviour does not change, so the only real risk is a reference I miss.

The field's declaration and every place the screen code reads or writes it have to change as well. That code is probably spread across the canvas and its widgets, and it still needs a full search. In the tests, only the field name changes: each assertion still checks the same object, including the reader coming back after a reply and the mail list coming back after pressing back. If the tests compile and pass unchanged apart from the name, the rename was complete.